The birth-date picker dialog is written directly inside the registration form. Its logic converts the chosen day to and from UTC-midnight epoch millis so the date does not drift west of UTC. Because it is tied to the form's local state, no other screen can use it. We now want the same birth-date dialog somewhere else, probably a profile or edit screen. It should behave exactly as it does at registration: same year range, same preselected day, same UTC handling. Copying the code would risk the timezone fix drifting apart between the copies.

Right now `RegisterForm` shows the dialog when `picking` is true. It builds a `rememberDatePickerState` with the current birth date encoded as UTC midnight and a year range from `LocalDate.now().year - 110` up to `LocalDate.now().year`. In the OK button it decodes `selectedDateMillis` back in UTC and writes it straight into `birthStr`, then sets `picking` to false. Dismissing also sets `picking` to false. Both the write to `birthStr` and the write to `picking` are local variables of the form, so the dialog cannot live anywhere else as it stands.

I'll lift the dialog into its own public composable. It takes the preselected `LocalDate?`, a callback that receives the ISO string, and a close callback. That keeps the UTC conversion in one place, which is the part that is easy to get wrong. The caller still owns the state: `RegisterForm` passes `{ birthStr = it }` and `{ picking = false }`. I'm passing a string rather than a `LocalDate` because the form already keeps `birthStr` as text and parses it into `birth`. Returning the ISO string keeps both sides symmetric with the existing flow. Any other screen that reuses the picker should probably check that it stores the date in the same format.

Edge cases stay as they are now. If nothing is selected, OK just closes without calling `onPicked`. Dismissing calls only `onClose`. A null `birth` opens the picker with no selection.

A test should pin down the round trip. Selecting 1205539200000 must yield "2008-03-15" whatever the device zone. Reopening with that date must preselect the same millis. Dismissing must never call `onPicked`. The screens that will reuse the picker still need wiring, which is elsewhere.